The refund screen for mall orders ("申请售后，退货退款") does nothing when the user confirms. It builds an empty request and never contacts the server, so the refund is never recorded. Confirming should submit the refund request for the order, with the user and the reason they typed, so the backend can act on it.

Right now refundOk() creates an empty HashMap and returns. Nothing is sent, and the user gets no feedback. The activity already holds the order bean and the et_msg reason field, and SharedPreferencesUtils stores the logged-in user id. So I can fill the map with userId, orderId from bean.getId() and the trimmed reason text. I'll post it through HttpUtil.loadOk as a JSON body, with the activity as callback and a tag like "GoodRefund". That matches how other screens probably call the backend, and keeps the response handling in the same callback path. I won't open a separate HTTP client.

I still need to check that the callback handles the "GoodRefund" tag. It should probably toast the result, notify the order list through EventBus, and close the screen. An empty reason may also need a guard before the request goes out. A Robolectric test against the backend stub should check that confirming sends userId, orderId and reason to the applyRefund endpoint, and that the screen reacts to the reply.